The order preview link that opens from the customer order detail screen points at /share/6001?preview=1. Nothing checks that this page actually returns the rendered quote. It should serve a real quote page whose title includes "的报价单", so customers who open the link see their quotation.

Right now the test in CustomPriceTest clicks through to the order detail and checks that the preview intent targets WebBrowserActivity. It also checks that the intent's url extra ends with /share/6001?preview=1, and the share sheet carries a /share/6001 link. None of that proves the server answers that preview URL with a quote page. The page may be missing or may serve some other content, and the test would still pass because it only looks at the string. The server-side route and the template behind it probably need work in other files so that the preview query renders the quote.

I want the test to fetch the URL for real and check the body. I read the whole stream using a Scanner with the \A delimiter, decode it as UTF-8, and assert that it contains "的报价单". UTF-8 matters because the marker is Chinese text. Matching only that marker, not the whole page, keeps the test from breaking when the layout changes. This only works if the test's base URL points at a server the test can reach, which still needs checking. The share assertions that follow stay as they are.